The assisted-factory implementation for RefreshUserAddressesWorker, like its sibling worker factories, refers to unclear single-letter types (a_2, g_2, d_2) where the rest of the dependency-injection wiring uses Dagger's own provider and instance-factory types. This makes the code hard to read and keeps it out of line with the other factories. It should use the standard Dagger types, and its behaviour should stay the same.

Today RefreshUserAddressesWorker_AssistedFactory_Impl has two static methods. createFactoryProvider returns a g_2 of the assisted factory. create returns an a_2 of it. Both build a new Impl around the delegateFactory and pass it to d_2.a. These names say nothing about what they are. The call pattern, with one typed as an internal provider and one as the public provider, matches Dagger's InstanceFactory.create, which produces a provider that can be used as either. So I map d_2.a to InstanceFactory.create and g_2 to dagger.internal.Provider. For a_2 I write the fully qualified javax.inject.Provider, because its simple name would clash with the Provider I already import. Keeping the two methods with their separate return types matters, because generated components probably call both. Merging them into one would break those callers.

The Javadoc names d_2.a, so I update it to match. The same substitution applies to every other worker assisted-factory Impl, including RefreshAddressesWorker, the backup workers and the user-settings workers. Other files that still import these unclear types need a look too. A test should check that both static methods return a provider whose get() yields an Impl that forwards create to the delegate.